The navigation route that draws the main scaffold talks to the Compose runtime through short, unclear names such as `J`, `d0`, `h`, `T`, `p`, `l_2.a` and `d_2.y`, imported from the `s0` package. Nobody can read this code without a private lookup table, and comments like "Each T(...) group is closed by p(false)" have to explain what each call means. The route should use the real Compose runtime API by its proper names (`Composer`, remembered values, replace groups, change checks). Behaviour must stay exactly the same: the same group keys, the same remembering, and the same lambda identity across recompositions.

Today `ComposableRoute` casts its composer argument to `s0.o_2` and then does four things by hand. It reads a slot with `J()` and compares it against the empty sentinel `s0.l_2.a`. It builds the composition coroutine scope through `a.k(s0.d_2.y(p2), p2)`, casts the result to `s0.v_2` and reads `.d`. It opens two groups with `T(key)` and closes each with `p(false)`. Inside those groups it rebuilds `NavigationAction` and `AppCallbacks` only when `h(...)` reports a change or the slot is empty, and it stores the new value with `d0`. The logic is sound, but nothing in the names says so. The same `s0` imports appear across the other screen files, so I want to move them all to one vocabulary.

The mapping I'm relying on goes like this. `o_2` is `Composer`, and `l_2.a` is `Composer.Empty`. `J()` is `rememberedValue()` and `d0(x)` is `updateRememberedValue(x)`. `h(x)` is `changedInstance(x)`. `T(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `endReplaceGroup()`. For the scope, `d_2.y(p2)` becomes `createCompositionCoroutineScope(EmptyCoroutineContext, p2)`, the cast target becomes `CompositionScopedCoroutineScopeCanceller`, and `.d` becomes `.coroutineScope`. The scope factory and the canceller are internal to the runtime, so the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files already have. `p(false)` carries an argument that `endReplaceGroup()` does not take. I still need to confirm that this argument only marks a replace-group end and not some other group kind. If it marks something else, the start/end pairing the comment warns about would break.

I considered rewriting the two blocks as `remember(navController) { ... }` and `rememberCoroutineScope()`. That would read better, but it would change the slot layout: `remember` opens its own groups, and the scope helper may key differently. The goal here is renaming with identical behaviour, so I keep the explicit slot reads and the two literal group keys 1480918917 and 1480921917. I also leave `kotlinx.serialization.json.internal.a.k` as it is. Its role is unclear, but it probably stores the freshly created canceller in the slot, and touching it is out of scope.

There are two details to keep exactly. First, the change check for `onNav` must keep the non-short-circuit `or`, so that `changedInstance` runs for `scope`, `app` and `navController` every time. Skipping a call would shift the slot cursor. Second, the comparison with `Composer.Empty` has to happen before the cast to the canceller type, because a value cast before that check would throw on first composition. The comments need updating to the new names, since "T(...)"/"p(false)" and "h" would no longer match the code.

A test should compose the route, recompose it with the same `navController`, and assert that the back and navigate lambdas keep their identity. It should then recompose with a different `navController` and assert that both lambdas are rebuilt. It should also check that the coroutine scope is created only once across recompositions, and that no group-imbalance error comes up.